The test classes' comments cite job numbers such as "Jobs A1-A3" or "A1:" and phrases like "the issue's proof". These point to a list the reader of the tests doesn't have. Each comment should describe what the test covers in its own words, so it stays readable on its own.

In StartTest the class comment reads "Jobs A1-A3: the start, night mode and the back key, the server choice". The comment on pickedLanguageGivesTheWrongLoginMessage opens with "A1:". The sibling test classes use the same style. ScenesTest and AccountHomesTest have per-test labels like "A16:" and "A4:" and an opener "The issue's proof:". The class comments of the Hosts menu, remotes, account and camera or settings tests name job numbers. Someone reading the tests can't decode those labels, and the labels drift if the job list is ever renumbered.

The fix is text only. I drop each label and keep the description that follows it. Where a class comment's sentence is built on a range, I write a plain phrase instead, such as "the scene jobs" or "the jobs of the home screen's Hosts menu". No test bodies or names change. Running the suites should give the same results, and a search for the "A" job labels in the test sources afterwards should turn up none.